The splash ad view no longer lines up with the shared helper code it relies on. The logging and empty-check utilities have been regrouped into a different package, and the ad action helper's methods have been given clearer names that say what each call does. The splash view still refers to the old locations and names, so the SDK module does not build. Bring this view in line with the current helpers so the SDK compiles again. Click handling, deeplink and download actions, and tracking reports must all behave exactly as they do now.

GetSplashAdView goes through AdActionHelper for almost everything that happens once an ad is shown or tapped. On image display and video load it reports impression URLs from getImgtracking. On a click it fills macros in the third-party click URLs from clickPositions, stores the result back with setThclkurl, and reports those URLs. It then dispatches on action type: "1" wakes an app through a deeplink, "2" downloads, and otherwise, by show type, it opens the click URL in a browser. The deeplink paths report getDeeptracking only after isIntentAvailable confirms the intent can be opened. The class also imports EmptyChecks and SdkLogger from the utils package.

The reason for the change is the utility reorganisation. EmptyChecks and SdkLogger now sit in the util package. AdActionHelper keeps its utils package, but its methods now carry names that describe the action: reportUrls becomes reportTracking, replaceClickMacros becomes fillClickPositions, handleWakeAction becomes openDeeplinkAd, handleDownloadAction becomes downloadAd, and openClickUrl becomes openBrowser. Until this view uses the new names it will not compile. Only its own import and call sites need to change.

I'm doing a direct rename at each call site. Keeping deprecated forwarding methods under the old names in AdActionHelper would spare this file, but it would leave two names for every action, which defeats the point of renaming. Wrapping the helper inside this view just for the splash ad would add a layer that does nothing. Each call keeps the same arguments, so the view behaves as before as long as the renamed methods keep their old bodies. I still need to check that in the helper rather than assume it.

The ordering the comments rely on has to stay intact. fillClickPositions must run before the tracking report, and its result must replace the stored thclkurl list. onTouch has to record coordinates before the click path runs. In shake mode no touch is recorded and clickPositions may be empty, and that same map is still what gets passed in. Deeplink tracking must stay inside the isIntentAvailable check, and FLAG_ACTIVITY_NEW_TASK must still be added before startActivity. Action type "0" still goes through openTarget, which fires onAdClicked on its own paths. The other branches report it once afterwards, so I must not add a second call while editing those lines.

Beyond this file, I need to search the project for any other caller that still uses the old helper names or imports from the old utils location, since they will break the same way. The new callback interface and RoundProgressBar are being added alongside; this view already imports RoundProgressBar from the view package, so that import should resolve. It's also worth checking that nothing else in this class refers to SdkLogger or EmptyChecks under a fully qualified old name.

For tests, the first thing to confirm is that the module builds. Beyond that, a test should check that image display reports imgtracking once before onAdShow, and that video load reports it before onAdLoad. On a click, the stored thclkurl should hold the macro-filled URLs before they are reported, including when clickPositions is empty. Deeplink tracking should be reported only when an activity can handle the intent. Finally, onAdClicked should fire once per click on the branches outside openTarget.